The shop coin catalog test looks up the title and location views in a catalog row with a lookup that can quietly come back empty. If a row's layout drops one of those views, the test fails with an unclear null error. The test should fail clearly, naming the missing view.

Right now the test takes the item view at adapter position 1 of rvCoinCatalogSale. It reads tv_title and tv_location through findViewById and compares their text to "2 Euro 2004" and "Paris". findViewById gives null when an id is not in the row. Kotlin's platform typing then lets `.text` fail with a bare NullPointerException, and that says nothing about which view was missing. Using requireViewById keeps the same assertions but throws right away at the lookup, with a message that points to the missing id. I could have added `!!` or assertNotNull, but that adds noise to every line and still gives a weaker message.

Some of the other test files are moving to the same lookup, for example the currency RecyclerView in the settings test and the dialog message in the feedback test. So this one should match them. The expected strings, the count of 2 and the tap-row check that opens PurchaseActivity all stay the same, and the test still checks what it did before.